The grab-bag `LlmUiUtils` class mixes the language-teacher session composables with benchmark-screen code. This makes it hard to find or change either feature. The teacher UI pieces and the benchmark pieces should sit in separate, clearly named homes, and every caller and restart helper should point to the right one.

`FunctionTwo` is the restart lambda for the text chip, case 6. Its `invoke` rebuilds the changed flags from `this.changed | 1` using the usual low/high bit shuffle. It then calls `LlmUiUtils.TextChip` with the stored title, onClick, modifier, subtitle and defaults. The class doc comment also names `LlmUiUtils.TextChip`. Now that `TextChip` belongs with the teacher session UI in `LanguageTeacherSessionUi`, this call and the comment need to target the new owner. Otherwise the restart path keeps referring to `LlmUiUtils` while the callers move on. The argument order and the flag arithmetic stay exactly as they are. Only the receiver class changes, so recomposition behaviour should not change.

The same move touches other places. `ComposeLambda6` calls `TextChip`. `ItemListContent` uses `ToggleLabel` and `ActionRow`. `ComposeLambda9` dispatches `ActionRow`, `ImageTitle` and `ChatSessionSection`. Settings-state helpers such as `unwrapSettingsState` go to `BenchmarkScreen`. I should probably search the project for any remaining `LlmUiUtils` references before I drop that class. A compile is the main check. A UI test that forces a chip to recompose would confirm that the restart still draws the same title and subtitle.